A driver can enter a document expiry date, such as the SOAT, from the settings screen for their document dates. If that date has already passed, saving it should keep them from driving. The dashboard should show which document has expired and give a direct way back to update the dates. Nothing checks this end to end today.

The DrivingTest suite already signs a driver in with driverSignedIn() and drives the screen helper. Nothing yet covers the settings path: a document still showing "Sin fecha registrada", the SOAT date chosen through the picker's text input, then "Guardar cambios (1)". I want a test for that whole flow. A date one day before today, computed from LocalDate.now(backend.COLOMBIA), is the edge I care about most. It must show up on the settings screen as "Venció ayer" and be stored in driverDates under "soat_vence" as an ISO date. Going back to the dashboard, the driver should see "Venció: SOAT." and be blocked. "Actualizar fechas" should then reopen the dates screen with the saved value still there.

I use the Colombia zone and not the device default because "yesterday" has to match the backend's day boundary. The picker takes MMddyyyy in text mode, so I format the date that way. The dashboard wait reports, on failure, the screen.texts() captured just before waiting, to make it easier to debug. The settings labels are changing in this same work; for example "Contacto de emergencia" becomes "Contacto de confianza". So other tests that tap those labels, like SupportSettingsTest, probably need updating too.